The YouTube search launch in MainActivity passes the query under a hand-typed "query" key and builds the intent with a fully qualified action name. It works, but the key should use the framework's own constant so it cannot drift or be mistyped.

When the user triggers the YouTube launch, MainActivity sets isFromYoutube and builds an ACTION_SEARCH intent restricted to the com.google.android.youtube package, with FLAG_ACTIVITY_NEW_TASK. It then starts it. The search text goes in under the literal string "query", and a comment explains that this is the same value as SearchManager.QUERY. That comment exists because the literal hides where the key comes from. Using SearchManager.QUERY directly makes the code say what it means, and the comment is no longer needed. One other edit is an import of android.app.SearchManager. The action is also shortened from the fully qualified android.content.Intent.ACTION_SEARCH to Intent.ACTION_SEARCH, since Intent is already imported.

The constant has the same value as the old literal, so YouTube should receive an identical intent. The package restriction, the flag and the possible ActivityNotFoundException are unchanged. A test could check that the started intent has action ACTION_SEARCH, package com.google.android.youtube, and the search text under SearchManager.QUERY.